In the game tests, two tests set up a falling bonus symbol the same way. Each repeats the same four steps: set the bonus's x position, its y position just above the lane, and its type, then unpause the game. The two copies differ only in the bonus type. Having the same setup written twice makes the tests harder to read and easy to get out of step. It should be written once and shared.

Two tests in GameTest place a bonus by hand. One checks that type 0 turns the boat into the large boat with stackCap 5. The other checks that type 1 turns it into the small boat, which caps and trims the stack to 1. Each writes bonusX to 140 and bonusY to LANE - 2 through Emulator.set, writes bonusType as a byte, and then clears game.paused. Only the type value differs. Both tests set game.playerX to 100 just before this, so the x value of 140 is meant to fall over a boat at x 100.

I'll move the four steps into a private static helper that takes the type as an int and casts it to byte, next to the existing quiet() and player() helpers. I'll note the boat-at-100 assumption in its doc comment. Setting playerX stays in the tests, because it is part of each test's own setup, and the second test also sets the stack first. The helper must still unpause last, after every field is written, so the bonus can't start falling before its type is set. No other test file changes. The two existing tests are the check: they should still reach boatType 2 and 0 with the same asserts.